Australian English (en_AU) does not map back to the English language id. The locale that `languageIdToLocale` gives for English dialect 3 ends up at -1 in `localeToLanguageId` instead of 9. Australian English should be recognised as English so the two conversions agree.

Right now the English branch of `localeToLanguageId` matches `Locale.US`, `Locale.UK` and `Locale.ENGLISH` by full equality. Beyond those it only matches a locale whose variant is "AU". Locale("en","AU") carries "AU" as its country and has an empty variant, so it never matches. No later check looks at "en", so it falls through to -1. The intent was clearly Australia, and the check reads the wrong field. The fix is to test `getCountry()` instead of `getVariant()`.

I could match on the language "en" as the French branch does. That would widen the rule to en_CA and other English locales, which is a larger behaviour change than this bug calls for. A country-only check also catches any language with country AU. That side effect already existed in the same form for the variant, and I'll leave it alone. The comment should be updated so it says country and keeps en_CA as the case that ends at -1. The test should round-trip `languageIdToLocale(9, 3)` through `localeToLanguageId` and expect 9. That pins down that the locale for dialect 3 maps back to 9.